The ReportRow fields category2 and amount2, and the running-total variable total2 beside them, have meaningless "2" names. You can't tell which value the list shows and which one the CSV export writes. Give them names that say what they hold: the CSV category label and the running balance.

ReportRow extends TransactionRecord and adds category2 and amount2 next to the inherited category and amount. ReportListActivity sums each row's cents into total2 in query order (Date, then ID). It stores the sum as amount2, and ReportListAdapter.getTrailingText shows it, so amount2 is really a running balance. category2 holds the cursor's column 4 label, or a copy of category when AccountTo is set. ReportListCsvTask writes it with the inherited amount. The comment even has to explain that amount2 is what the list shows while the CSV uses amount.

I'll rename category2 to csvCategory, amount2 to balance and total2 to runningTotal. I'll also reword the comments. Behaviour doesn't change. The callers that need updating are the activity, the adapter and the CSV task. I should search the project for any other use of the old names. A test should still check that the list shows cumulative balances and the CSV writes per-row amounts.